The auction filters test covers only the start date. It picks 1 May 2025, applies it, and checks that the finished auctions from May on are listed. The end-date bound is never exercised, so a broken end-date button, a broken picker, or an end date that never reaches the search would all go unnoticed. I want the test to also pick an end date (1 July 2025) and confirm that the list narrows to only the finished auctions inside that range. Filter state must not carry over from one test to another.

Today the test has a helper, pickStart. It clicks filters.startDateButton, takes the latest DatePickerDialog from ShadowDialog, sets it to 2025, month 4, day 1, presses the positive button, and idles the main looper. Every test that needs a start date calls it. The setup clears AuctionsFilters.emptyFilters and puts null for the "S" key in AuctionsFilters.selectedValues. The end date's "E" key is never reset. The main scenario applies only a start date and then waits for the two rows "Prodaja lož ulja;Prodaja rashodovane računarske opreme;".

To cover the end date I need the same click, pick and confirm sequence on endDateButton with a different month. Copying the helper into a pickEnd would duplicate five lines that differ only in the button and the month. So I turn it into one helper that takes the Button and a month. I add a comment that the month is 0-based (0 is January), because May being 4 is easy to misread. The three existing calls become pick on startDateButton with 4, which keeps their behaviour.

selectedValues is static and survives across tests. Once a test sets an end date, a later test could start with that bound still active and quietly filter its results. The reset test and the offline test only set a start date, so they are exposed to this. Resetting "E" to null in setup, alongside "S", keeps every test starting clean. Whether Apply's reset path also clears the end date, and whether the end bound is inclusive of 1 July, still need a look.

With both bounds set, the expected list becomes just "Prodaja rashodovane računarske opreme;". The lož ulja auction probably falls after 1 July in the registered fixture, and I should confirm that against the data before relying on it. The test then pins down three things: applying the dates leaves the filters screen finishing with Auctions.filtersChanged set, the reloaded list honours both bounds, and the comment above the wait describes the single auction from May to July. The start-date text check stays in place. I won't assert the end button's text here, because the start assertion already covers the date format.